The playlist card binding, like its sibling card bindings, is written against short, unclear names: helper types such as d_2, o_2, t_2 and a_2, and one-letter methods like b(), c(), l(), h(), j() and a(). It also imports adapters from packages that no longer match the project's layout. As a result it is hard to read, hard to check against the standard Android data binding library, and does not build cleanly against it. It should use the real data binding, Kotlin and adapter APIs, fully meet the binding base contract, and keep today's binding behaviour unchanged.

Right now the playlist card binding builds its views through o_2.f(root, 6, sViewsWithIds) and takes a d_2 as its component. It calls j(root), marks itself dirty with mDirtyFlags = 2L, then calls h(). It overrides c() to report pending work, b() to bind the thumbnail, title and video count, and l() to accept variable id 8 as a PlaylistUiState. Null checks go through t_2.e and t_2.d, and the title text through a_2.a. I can't tell what these names stand for by reading them, and the overrides don't line up with the methods that ViewDataBinding actually declares.

What I want is for the binding to speak the library's own vocabulary. The component becomes DataBindingComponent. View lookup becomes mapBindings(component, root, 6, null, sViewsWithIds), with null for includes because this layout has none. j and h become setRootTag and requestRebind, a becomes notifyChange, and c, b and l become hasPendingBindings, executeBindings and setVariable. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the title uses TextViewBindingAdapter.setText. The image adapter import moves to the images package. The sibling bindings (the channel card, explorer item and person detail) get the same treatment, so I follow their pattern for consistency rather than inventing a different one here.

I could keep thin wrappers that map the old short names onto the real ones. That would leave two vocabularies in the codebase and still wouldn't satisfy the abstract methods ViewDataBinding requires. So I rename in place and add the two missing overrides. invalidateAll resets mDirtyFlags to 2L and calls requestRebind, which matches what the constructor already does. That keeps the "first pass always binds" bit meaningful after a forced refresh. onFieldChange returns false, because nothing observable is bound here; the card only reacts to setVariable.

For edge cases, setVariable must still accept only id 8, OR bit 1 into the flags, notify and rebind. Any other id must return false without touching the flags. The executeBindings body keeps its logic and only swaps helper names. That covers loadUri on the thumbnail, the title text, and formatDurationShort against the date view's context. The sViewsWithIds table and the count of 6 stay as they are. Other code that called the old short method names on these bindings probably needs updating as well, and I still need to look for such call sites across the project. PlaylistItemBaseBinding's constructor signature should also be checked to make sure it takes a DataBindingComponent.

A test should pin down the following. A freshly built card reports hasPendingBindings as true. After executeBindings it reports false and the title and date text are populated. setVariable with id 8 returns true and marks the binding pending again, while any other id returns false and leaves it clean. invalidateAll makes a clean binding pending once more. The date text should match what DateTimeUtils.formatDurationShort produces for the same count, so that the renaming has not changed any visible output.